On Android 12 and later, starting or stopping GPS location tracking makes the app crash. Registering or removing the GPS status listener throws UnsupportedOperationException on those versions. Location tracking with the GPS provider should start and stop cleanly on every Android version. Older devices should keep receiving GPS status updates as they do today.

CoreLocationTracker registers itself with addGpsStatusListener whenever its provider is LocationManager.GPS_PROVIDER, and removes itself with removeGpsStatusListener when it stops. That check is a reference comparison, which works because provider is only ever assigned from those constants. From API 31 (Build.VERSION_CODES.S) these deprecated GpsStatus calls throw UnsupportedOperationException. The start path therefore never reaches requestLocationUpdates, and the stop path never reaches removeUpdates.

The smallest fix is to guard both calls with Build.VERSION.SDK_INT < Build.VERSION_CODES.S. Location updates keep working, and only the satellite-status callback is lost on new devices. Moving to GnssStatus.Callback would be the fuller replacement. It needs a different listener interface and a Looper or executor, so I leave it for later. Whatever onGpsStatusChanged drives probably gets no callbacks on API 31+, and that still needs a look. Both the add and remove sites need the same condition so registration and removal stay paired. A test on an API 31+ device should check that start and stop with the GPS provider do not throw and that location updates still arrive. On older devices the listener should still be added and removed.